The splash ad class no longer fits the reworked ad base class and the logger's new package. It still uses the old field names, entry points, callback names and main-thread executor, so it breaks the build and cannot be driven like the banner and rewarded video ads. The splash ad should go through the same show, load, reset and readiness calls as the other ad types. It should report shown, closed and failed through the shared callback. Its behaviour should stay the same: it loads into and displays in the given container, and it refuses a second load while one is in flight.

Today SplashAd still works against the old ad base. Its constructor fills placementId, adUnitId and expireMillis. Its public entry point is load(AdCallback), which guards against overlapping loads through state and lastShowTime. Then it builds an MMAdConfig, makes the container visible and calls MMAdSplash.load with an interaction listener. The listener posts to uiExecutor and calls onAdClosed, onAdError and onAdShown on the callback. release() clears the state, removes the container's views and hides it. isAvailable() reports readiness. Logger is imported from com.jaltalor.log.

The reworked AdBase declares tag, adId, expireMs, loadState, lastLoadTime, shown and a static DelayScheduler named scheduler. Its abstract methods are show(AdCallback), load(boolean, AdCallback), update(), reset(), isReady() and isShowing(). The callback methods appear to be onShown, onClosed and onFailed in the new naming, which matches the other ads. None of the old names exist anymore, and Logger now lives in com.jaltalor.util. That is the whole cause: SplashAd overrides methods and touches fields that are gone.

The fix is to port SplashAd onto that contract without changing what it does. For the splash, the SDK loads and displays in one step into the container, so the body of the old public load becomes show(AdCallback). The protected load(preload, callback) keeps its old loadIfNeeded role: it logs and calls show only when preload is true. I considered splitting fetching from displaying, the way RewardVideoAd keeps a loaded ad and shows it later. MMAdSplash.load already takes the container and shows into it, though, so a split would add a stored-ad step the SDK does not offer here. release becomes reset, isAvailable becomes isReady, showing becomes shown, and every uiExecutor.execute becomes scheduler.post, as MiBannerAd does.

The edge cases stay as they are. If now minus lastLoadTime exceeds minIntervalMs, a stuck loadState is treated as stale and reset to 0. If loadState is still 1, show warns and returns. Otherwise it stamps lastLoadTime and sets loadState to 1. If the container is null, show does nothing. onError sets loadState to 3, reports through AdManager2.reportEventWithTag and posts onFailed with the SDK's errorCode and errorMessage. Skip, click and dismiss all post reset(), which zeroes loadState, clears shown and hides the container with visibility 4. isExpired keeps comparing now minus loadedTime against expireMs, only when loadedTime is positive, and isReady still clears loaded when the ad has expired.

The listener keeps calling Logger.info and Logger.warn while AdBase uses Logger.i. I still need to check that the util Logger offers those methods, and that AdManager2.reportEvent and reportEventWithTag keep their signatures. Any caller that invoked SplashAd.load(callback), release() or isAvailable() directly, probably in AdManager, needs a look too, since those names change. The rest of MMAdConfig setup, the activity lookup and the interaction flow stay untouched.

A test should pin down the following. A second show within the interval while loadState is 1 returns without creating a new MMAdSplash. A show after the interval proceeds even when a load was left marked in progress. load(false, cb) only logs, while load(true, cb) starts a splash. The callback gets onShown on show, onClosed on both skip and dismiss, and onFailed with the SDK's code and message on error. It should also check that reset leaves the container empty and invisible, with loadState back at 0 and isShowing false.